The shared Issue 11 test data does not look like what the app really syncs. When a merchant logs in on their own install, the app keeps that phone as their cashier and every stock entry, sale and payment it syncs carries that cashier's id. Our fixture registers the merchant but then sends sales with a cashier of 0 and stock entries and payments with no cashier at all. Reports and activity tests therefore run against rows that no real install would produce. The fixture should attribute the shop's rows to the merchant's own cashier, as the app does, so the tests exercise the real path.

Right now syncShop posts RegisterMerchant with a hand-built JSON body and ignores the reply. It then syncs products, a customer and a supplier. Two stock entries go up with no cashier field. The three cash sales built by sale() and the credit purchase for Jane's repair are sent with "cashier":0, and the two payments have no cashier either. Every figure the other tests assert, such as today's sales, the profit report, the stock left and the customer balances, is therefore computed over rows that belong to nobody.

That is not what happens on a device. A merchant's install keeps the logged-in phone as the merchant's own cashier and stamps that id on what it syncs. If the server groups, filters or joins on cashier, our fixture walks a path that real data never takes, and the tests can pass while the real screens show something else. I want the fixture to carry the same cashier id a real install would.

The id has to come from the server, so I can't hard-code it. Registration already creates the merchant's cashier, so I will take it from the RegisterMerchant reply. Instead of repeating the request body here, I'll call a registerMerchant helper on Accounts that sends the same registration and hands back the parsed JSON object. From that I read cashier.id and keep it in a new static field, cashier, next to soda, bread, customer and supplier. Tests can then refer to it as well. This also keeps the registration details in one place rather than duplicated between Accounts and this class. I still need to check how the other callers of that helper use it.

Once I have the id, it goes on every row that represents a cashier's action. That means both stock entries, the sale() helper used for the three cash sales, the credit repair purchase, and both payments, pay_in and pay_out. Products, customers and suppliers are not cashier actions and stay as they are. One ordering detail matters: sale() reads the static field, so cashier must be assigned before the first sale call. Registering first takes care of that. Since each test run registers again, the field is refreshed on every call to syncShop.

Some expectations elsewhere will move, because the server now counts these rows as the merchant's. In the profit report test, the check that today's sales count "2" appears becomes a check for the total "160", which matches TODAY_SALES. The doc comment there should say total instead of count. In the sales activity test, yesterday's Soda stock after the cancellation and refund changes from 9 to -1. The reason is that the cancelled stock entry's 10 units are gone, yesterday's 1 was sold and the 2 refunded come back. I'll add a short comment beside that assertion so the negative number doesn't look like a mistake. Other tests built on Issue11Data probably need a look too, in case they rely on a cashier of 0.

The tests should pin down the figures as a real install would see them. Today's synced sales should total 160 in the profit report, and the sales figure should drop by 100 after the refund flow. Yesterday's Soda stock should read -1 once the cancelled entry and the refund are applied. The local rows for the cancelled payment and stock entry should be marked status -1 with an online id. Updating the syncShop doc comment to explain why the cashier is attached will keep the next reader from dropping it again.